The blood lipids data details screen's binding no longer matches the classes it calls. Several of those classes now use different names: the details fragment, the Excel export writer, the tip dialog and the date picker builder. As a result the binding no longer builds. It needs to work with them again. The screen should behave exactly as before. Export writes the same .xls sheet, or shows the "no data yet" toast when there is nothing to export. The previous and next buttons step by month or by day. The tip dialog and the date picker look and act as they do today.

The click dispatcher in this binding reaches deep into other classes. For export it reads the fragment's adapter data through getAdapter(). It then drives ExcelWriter directly. It configures the builder with setFile, and calls openWorkbook, createSheet and createFormats in turn. It writes Label cells styled with titleFormat and contentFormat, and reads the output path from writer.builder.file. The date stepping cases and the picker case read and write fragment.currentDate and branch on fragment.isMonthMode. The tip dialog uses setConfirm and setCancel. The picker goes through TimePickerDialog.Builder.setShowFields$default with trailing mask values 60 and 56, assigns builder.listener directly, and ends with builder.create().

All of these members have been renamed in the classes they live in. The fragment now exposes getMChartAdapter(), selectedDate and isDayFormat. The writer takes withFile and has openFile, initHeaderStyle and initFonts. Its styles are headerStyle and normalStyle, and it keeps its configuration in options. The dialog uses setConfirmText and setCancelText. The picker builder has setVisibleTypes, setListener and show(). The uric acid and blood pressure bindings are being moved onto the same picker API, so I follow their form instead of keeping a separate path here.

I am only remapping names. I keep every branch body identical. The flag now called isDayFormat guards the same branch that adds or subtracts Calendar.MONTH and picks the year-and-month-only picker. Its name reads oddly against that behaviour, but I keep its role exactly where isMonthMode was and don't invert anything. For the picker, setVisibleTypes takes the same six booleans that were passed before. Month mode still gets true, true, false and the rest false, and day mode adds the day field. So the visible fields are unchanged, and I no longer need the default-mask arguments. I finish with show(), as the uric acid binding does. The dialog then clearly appears from this call.

The writer's setup calls still need a close check. I expect openFile, initHeaderStyle and initFonts to cover what openWorkbook, createSheet and createFormats did. But writer.sheet must be non-null before the header loop, and both headerStyle and normalStyle must be initialised. Otherwise every addCell fails and export silently yields an empty path. The path must still be read only after workbook.write() and close() succeed, now from options.file.

Several edge cases must hold. An empty list must still show only the toast and create no file. A blank brand name is still written as "--". Symbol text stays concatenated in front of each value with no separator. An unparsable selectedDate still falls back to today, both when stepping and when presetting the picker. Month stepping keeps Calendar's clamping, so stepping forward and then back across a short month can move the day. The reload after stepping must see the new selectedDate, so the assignment has to come before loadData(true). Other callers of the old names, such as other bindings and the listener classes BloodFatDatePickListener and UricAcidDateListener, probably need the same pass.

A test should pin several things down. The exported sheet's header row should hold the six titles, and each data row should match data.get(row) across all columns. An empty adapter should only toast. With the flag true, next and previous should move one month; with it false, one day. Each step should update selectedDate and trigger a reload. The picker should show year and month only in month mode and add the day otherwise, and the chosen date should come back through the listener. The tip dialog should show the title, the confirm text and an empty cancel text.